PostType2Fragment loses its state and position when Android recreates it, for example after a configuration change or process death. It then shows the wrong post type or list. Those values need to survive recreation. A null post list in a response should also not crash the logging.

Right now newInstance sets mState and mPosition as plain fields on the new instance. That works on first creation. When the system restores the fragment, though, it builds it through the no-arg constructor, and those fields fall back to their defaults. So loadData gives postAdapter.mType the wrong value and the page shows the wrong data. The standard fix is to write both values into the arguments Bundle, which the framework keeps and restores. In loadData I read them back before anything uses mState. I keep the direct field assignments and pass the current field values as defaults to getInt, so a missing key changes nothing. I could instead read the arguments in onCreate, but loadData is where mState is first used, so reading there is enough.

Separately, in the page == 1 branch the log call dereferences it.data.size. If data comes back null, that throws before setNewData runs. Making the call null-safe logs "null" and leaves setNewData to handle the null. Whether addData and setNewData accept null still needs a look. A test should recreate the fragment and check that mType matches the state passed to newInstance.